If a user saves a new card and leaves the add-card screen before the server answers, the late reply reaches a fragment that is no longer attached and crashes the app. The save should still go through, the reply should be dropped quietly, and the new card should show up after a refresh of the payment list.

Today AppDriver.start builds an ActivityController, keeps only the Activity it produces, and throws the controller away. A test therefore has no way to take a screen through its real teardown. The bug lives in AddPaymentMethodCreditCard: its onSuccess and onRequestError callbacks call getContext, getResources and getActivity. Those calls need an attached fragment, and a reply that arrives after the user leaves finds the fragment detached. I am guarding both callbacks with isAdded. I skip the reply instead of trying to keep the fragment alive, because the user has already gone and the server has done the save.

To reproduce this, the driver needs to keep the controller as a field. It also needs a leave method that runs pause, stop and destroy, the way the system closes a screen, before the queued answer is let in. Leaving through a back press would probably depend on how each screen handles going back, so I am not doing it that way. Calling leave before start would hit a null controller, but tests always start a screen first. The test performs the save, calls leave, settles, pulls to refresh, and waits for the list's adapter count to reach 3. That pins down two things: nothing crashes, and the card was really stored.